Several places in our analytics code declare local values as Object and then cast them back to String just before use. One loop also casts each bundle child to ProductBundleBO, although it is probably already that type. These casts add noise, hide the real types from the compiler and readers, and trigger redundant-cast warnings. The wanted outcome is that every label, event and child product is declared with its real type and used without casts. What gets pushed to the data layer must stay exactly as it is today. This is part of a wider cleanup of redundant casts and throwaway locals.

In trackEventProduct the label starts as the action string and is held in an Object. Only the wishlist delete case gives it a different value. When eventData is built, the label is cast back to String for getEventDataObjectToDataLayer. trackProductDetailWithLabel does the same with its event: the value is eventModal when actionModal is "ver_producto" and eventModal is not null, and the empty string otherwise. It is stored as Object and cast to String only where getProductDetailLabel needs it for the lookbook page path. trackProductDetail computes its label from getProductDetailLabel, keeps it as Object, and casts it to String before passing it on. In the product detail page view, each entry of getProductBundles() is cast to ProductBundleBO before it is handed to getProductDetailPageViewObjectToDataLayer.

Nothing here is a functional bug. Each value is typed wider than its real type and then narrowed again by a cast. Every value assigned is a String literal, a String parameter or a String result, so declaring the locals as String is the honest type and the casts simply go away. For the bundle loop, the cast is redundant if getProductBundles() already returns a list of ProductBundleBO, which is probably the case. I want to confirm its signature before dropping the cast, because if it turns out to be a raw or wider list, the call no longer compiles.

I could leave the Object declarations and use String.valueOf or toString at the call sites instead. That would keep the wide type and would turn null into the text "null", which changes what gets sent. Declaring the right type is the smaller change and behaves identically: a cast of null to String yields null, and passing a null String does the same. I also keep the nested ternary for the product detail event exactly as written, so trackProductDetail and trackProductDetailWithLabel still derive their values from the same eventModal rule.

One thing to verify is the wishlist delete branch of trackEventProduct. Whatever it assigns to label must be a String, or the narrower declaration stops compiling. If it assigns something else, the cast when eventData is built today would probably throw anyway, but the compiler will tell me. The same cleanup is happening in other classes: SessionData's generic getData, the CacheLiveData data in ProductRepository, the size guide value lists, and several return-a-local patterns. I don't need to touch those here beyond keeping things consistent.

Since behaviour should not change, tests should pin the outputs rather than the types. For trackEventProduct, the label in eventData equals the action in ordinary cases and takes the replacement value in the wishlist delete case. For product detail tracking, the event and label come from eventModal only when actionModal is "ver_producto" and eventModal is non-null, and come out empty otherwise. The lookbook page is prefixed with that label, and no page entry is written when page is null. For bundles, one page-view entry is produced per child, in order, and none for the parent.